When a deposit payment fails, the failure screen offers a try-again button, but the system back gesture does nothing sensible. It should leave the failure screen, and the payment process beneath it, and land the user back on the payment screen, so they can change the amount or method. Today back does not take them there, which strands users in a dead end.

DepositFailureFragment currently observes its view model's commands and runs each one on itself. Its try-again button posts RxDispatchCallbackTwo kind 2 to reopen the payment screen. Nothing intercepts back, so the press falls through to whatever the activity or the host's back stack does by default. That default does not bring the user back to the payment screen past the payment process. There is already a command for leaving the failure and the process under it for the payment screen, RxDispatchCallbackThree kind 1. I want back to post that same command through the view model's commands, so it runs on the fragment the way every other command does, rather than doing fragment transactions by hand here. I'll register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. That removes it when the view goes away, so a stale callback can't fire after the screen is gone. I'll also extend the class doc.

Finding the payment screen probably depends on FragmentUtils.findChild seeing fragments kept on a child back stack, not only the shown ones. So findChild also has to look at back stack entries by tag. A Robolectric test should drive a real deposit through invoice creation to the failure, press back, and assert that the failure and payment process fragments are gone and the payment screen is showing.